The event bus holder is imported from several unrelated packages across the app: app.eventbus, eventbus, app.event and bus. Call sites also post events in inconsistent ways. In the login flow, the refresh-user and restart-app events are posted without a key, while other callers key them by event class name. That inconsistency probably means these events fail to reach observers that listen by that key. All callers should use a single shared holder and post events the same keyed way.

In the login-success path, the code imports EventBusHolder from app.eventbus. It posts RefreshUserEvent in both branches of the save-result check, and RestartAppCommand on a language change, using the post(msg = ...) form. Elsewhere, for example the settings refresh coroutine and the language change coroutine, events are posted with a sticky flag of false and the event class's java name as the key. PushNewsFragment observes RefreshUserEvent under RefreshUserEvent::class.java.name. Posting without that key probably never matches those observers, so the user refresh and the app restart after login may silently not fire.

I am switching this file's import to the shared com.telrenia.android.localnews.core.eventbus.EventBusHolder. The three posts will become keyed posts with false as the sticky flag and the class name as the key, matching every other caller. I am not adding a helper that derives the key. The other call sites spell the key out inline, and staying uniform is simpler. I am keeping the bus.get()?. null-safe access, so a missing bus still posts nothing and login still proceeds. I still need to confirm that the shared holder's bus.get() exposes post with this three-argument signature. Every other file importing the old holders is being repointed together. A test should check that a successful login, with either save result, and a language change each deliver the event to an observer registered under the class-name key.